In the version comparison loop of DXDataParserMoonAppVersionGreaterEqual, the parsed part of the second version is held in a variable named i2. The name says nothing and sits right beside the loop index i. The loop should read clearly as local part against target part, with no change in behaviour.

Right now the loop splits both version strings on dots and walks up to the longer length. A missing trailing part counts as 0. Each part is parsed with Integer.parseInt, so a non-numeric part still throws NumberFormatException. The loop returns "true" at the first part where the local number is larger and null where it is smaller. The local side already has a clear name, localNum. Its counterpart is called i2, which reads like a second loop counter and makes the two comparisons easy to misread.

I'm renaming i2 to nVSNum, which matches nVSVersion and nVSVersionSplit and pairs with localNum. The default of 0, the bounds check and both comparisons stay exactly as they are. Only the variable name changes, so the existing comments stay accurate. A test should pin down the current results: "2.10" against "2.9" gives "true", "1.2" against "1.2.0" falls through the loop, and a smaller local part gives null.